Closing the connection acceptor does not reliably stop its accept loop. Once the server socket is closed, the loop can treat the failed accept as a normal error and keep retrying or reporting instead of exiting. Shutdown should stop the loop promptly and cleanly.

Right now close() closes serverSocket first and only sets kill to true at the end. That ordering covers the path where closing succeeds and also the path through the catch block that calls connectionImpossible on the handler. Closing the socket makes the blocked accept in the run loop throw right away. If that thread checks kill before close() has set it, the loop treats the failure as an ordinary error and goes around again. On top of that, kill is a plain boolean written by one thread and read by another, so the run loop may never see the update at all.

I'll mark kill volatile and set it at the very start of close(), before the socket is closed. The accept thread then sees the flag on the pass after the failed accept and stops. I need to check how the run loop handles the accept exception and retryWait, so that it looks at kill before it retries or reports. A test should start the acceptor, call close(), and assert that the thread ends without any further retry or error report.